On the follow/notification screen, pulling the list to refresh can leave the spinner running for good. The indicator only stops when the server answers with a code-1 response. A network failure, any other code, or a body that does not parse leaves it stuck. A body that does not parse also fails silently, with no message to the user. Separately, notification rows of unrecognised types show the text, time and thumbnail left over from whatever recycled row they reuse. Users should always see the refresh end and get the usual error toast, and every row should show its own content.

The success callback parses the result into `Notifications`. Only the `code == 1` branch calls `lv_notify.onRefreshComplete()`. Any other code shows the "出错了...请检查网络" toast but leaves the pull-to-refresh running. A null parse result skips the toast and the completion both. `onFailure` shows the toast and also never completes. I want the error path for an unparsable body to match the non-1 code path, so I'll add an else that shows the same toast. The completion call comes out of the code-1 branch and goes after the whole if/else, so every outcome of `onSuccess` ends the indicator. `onFailure` gets the call too. Moving it down, rather than repeating it in each branch, keeps a future branch from forgetting it. On the success path it now runs after `notifyDataSetChanged()`, which is the same order as before.

In the adapter's `getView`, the final else handles any notification type not matched earlier and only sets the `notify_official_new` icon. Because views are recycled through the holder, `tv_notify_content`, `tv_notify_type`, `tv_notify_time`, `iv_notify_post` and the tag layout keep whatever the previous row set. I'll set the content to the user's nickname followed by a space, clear the type text, and format the timestamp with `CommonUtil.getStandardDate` as the other branches probably do. The thumbnail becomes INVISIBLE and the tag container GONE. That relies on `notesEntities.get(position).user` being non-null for these types, which I should check. The other branches probably need to restore visibility of the thumbnail and tag views, since this branch now hides them. That needs a look too, or a recycled view could stay hidden.

Tests should pin down that the refresh completes for code 1, for other codes, for null parses and for `onFailure`. The toast should appear in every case except code 1. A recycled view reused for an unknown type should show fresh nickname and time text with the extra views hidden.